The name-to-value helper in the JSON reader package is nearly unreadable. It extends a class called `h`, overrides a method `a`, checks against a type `f`, reads a field `i`, and calls `f()`, `v()`, `w()` and `q()` to build its error message. Anyone debugging name promotion has to guess what each piece means. It should read with meaningful names and behave exactly as it does now.

Today `a$1.a` handles two cases. If the reader is the tree-backed kind, it calls `o()` on it. Otherwise it reads the reader's peeked state `i`, peeking through `a_2.access$4900` when that is 0. It then maps 13 to 9, 12 to 8 and 14 to 10, and anything else throws an IllegalStateException. Behaviour is fine; the trouble is that the names carry no meaning. I am renaming in place, not restructuring: the superclass becomes `JsonReaderInternalAccess`, the method becomes `promoteNameToValue`, `f` becomes `JsonTreeReader`, `a_2` becomes `JsonReader`, the field becomes `peeked`, and the peek call becomes `doPeek()`. The message getters become `peek`, `getLineNumber`, `getColumnNumber` and `getPath`. That means those classes have to expose these names too, which still needs a look.

The peeked constants and the mapping stay exactly as they are. I am also swapping the StringBuilder chain for plain concatenation, keeping the double space before "at line" so the message text does not change. The test needs to follow the new names. Because the wrapper classes now share simple names with the Gson stream and tree readers, the test has to fully qualify the Gson ones. It should still pin down three things: a peeked name reads back as a STRING "set", the tree path works, and a non-name token throws.